The screen test class for the trial and guide screens has become untidy. A batch of imports, for Android, androidx and project classes, sits unsorted at the bottom of the import block, away from the groups they belong to. The WearingTestManager imports also sit apart from the other manager imports. The private helper that reads the latest dialog's message text takes an Activity argument it never uses, so every caller passes a screen for no reason. Please tidy both so the file reads cleanly and is easier to review. Test behaviour should not change.

The test class reads dialog text through a private static helper, message(Activity screen). Its body calls ShadowDialog.getLatestDialog(), finds the view with android.R.id.message, casts it to TextView and returns the text as a string. The screen parameter is never read. Robolectric tracks the latest dialog globally, so the activity has nothing to do with which dialog is found. Callers in the microphone-permission test, the start-error retry test and the wearing-test measure test pass trial, explain or test, which makes it look as if the lookup were scoped to that activity. It is not, and that is misleading.

The import block has a similar problem. Most imports are in grouped, alphabetical order: android.*, then androidx.*, then third-party charting, then com.zennolor.*, then org.junit. Between the com.zennolor.* imports and org.junit there is a tail of unsorted extras: Looper, ActivityInfo, ResolveInfo, LocationManager, Settings, CompoundButton, GPSManager, ServiceManager, AboutFindMeActivityZui, FindMeActivityZui, MainActivityZui, the two settings preference fragments, Fragment, FragmentManager and Preference. The two WearingTestManager imports also sit between BluetoothDeviceInfo and the zui wearingtest imports, not next to DeviceManager. They probably got there by being appended as tests grew. That makes it hard to see what the file depends on, and it invites merge conflicts.

For the imports I move each one to its sorted slot. ActivityInfo and ResolveInfo go around PackageManager. LocationManager goes after the bluetooth and content imports. Looper and Settings go after ConnectivityManager. CompoundButton goes before TextView. Fragment and FragmentManager go around FragmentActivity, and Preference goes after them. The lorvevel zui view and settings imports go after DeviceMmiConstants. GPSManager, ServiceManager and the WearingTestManager pair go after DeviceManager. The find-me activities go after BluetoothDeviceInfo, before the wearingtest package. Nothing is added or dropped, so the set of imported names is exactly the same and compilation is unaffected. I won't try to prune imports that might look unused here. Whether each is still referenced needs a check against the rest of the class, and that is a separate concern from ordering.

For the helper I could keep the parameter and use it, for example by checking that the dialog belongs to that activity. That would change what the tests assert, and it is not what was asked. I could also keep the signature and ignore the argument, but that leaves the misleading call sites in place. Removing the parameter is the honest version. The helper becomes message(), and each caller stops passing an activity. The callers still need their activity for getString on the expected resource strings, so those references stay as they are.

Edge cases are minimal. The helper is private and static, so nothing outside this class can call it. I still need to update every call site in the file, not only the three tests I have in mind. A missed one would fail to compile, which is at least loud. The behaviour of getLatestDialog and the TextView cast does not change, so a test that reached a dialog without a message view would fail the same way as before.

No new test is needed, because this is a behaviour-preserving refactor. The check is that the class still compiles and that the existing assertions still hold: the permission rationale and denial messages, the start-error text after eleven sends of START_JMV, and the id_02553 message on the wearing measure page.